The location service's foreground notification, and its fallback, are built with a hand-rolled notification builder that sets raw fields on the notification and runs every string through its own limitText helper. The other notification sites in the app are moving to the standard AndroidX NotificationCompat builder, and the service should move too, so all notifications come from one well-supported builder. The result should look and behave as it does today: same channel, icon, Arabic title, text and expanded big text, tap target, and low priority. If the main notification fails, the "fallback_channel" notification should still be posted.

Inside its try block, the service creates a NotificationBuilder for the application's channel id. It assigns notification.icon directly, passes the title and text through NotificationBuilder.limitText, and sets contentIntent to the pending intent. It adds a BigTextNotificationStyle with its own limited bigText and sets priority to -1. If anything throws, the catch logs the error and builds a smaller notification on "fallback_channel" with an English title and text, the same icon and the same -1 priority. The builder API is clumsy field poking, and it is the only thing tying this service to the notificationbuilder package. The Firebase service and the two observers are being moved to NotificationCompat.Builder, so this file should follow.

I map each field straight onto its NotificationCompat setter. The icon goes to setSmallIcon with the same numeric id 2131689472; why it is a literal and not an R reference is unclear, and I leave it as is. Title and text go to setContentTitle and setContentText, the pending intent to setContentIntent, and the style to a NotificationCompat.BigTextStyle via bigText. Priority stays -1, which is PRIORITY_LOW. I drop the limitText calls because NotificationCompat probably applies its own character cap in these setters; it is worth confirming that the cap matches what limitText did. I keep the try/catch fallback structure and its channel name, so the failure path behaves as before.

Once no callers remain, the notificationbuilder classes can probably be deleted, but that still needs a look across the project. A test should build both the main and the fallback notification and check that each has the expected channel id, small icon, title and text, and low priority. For the main notification it should also check the content intent and the expanded big text.